In the double-spec selection list, the two spec name labels can show stale text. When a recycled row is bound to an item that lacks a DOUBLE_FIXED value for a slot, the label keeps the previous item's name. Each row should show only its own item's spec names, with missing slots left empty.

The bind code in SelectDoubleAdapter walks merchandiseResponse.getSkuPropertyList() and fills tvCate1Name and tvCate2Name only from properties of type DOUBLE_FIXED. Value index 0 goes to cate1 and index 1 to cate2, and null values or null package values are skipped. Nothing ever resets either label. The RecyclerView reuses view holders, so a slot that gets no value keeps whatever text the holder showed before. An item with no property list, with no DOUBLE_FIXED property, or with only one usable value then shows another item's names. The code comment even documents that an unfilled slot is not cleared.

The fix is to set both labels to an empty string before the loop, so every bind starts from a blank state and the loop only overwrites what it finds. I prefer this to adding else branches inside the nested null checks, because there are several skip paths and one reset up front covers all of them. The comment should now say that an unfilled slot stays empty. A test should bind an item with two values and then rebind the same holder to an item with none, or with only index 0. It should check that the labels are empty where no value was set.